In the player rendering test, the local variable holding the entity render dispatcher is named `dis`. That abbreviation is cryptic and easy to misread as a negation prefix. It should get a descriptive name, and the same helper in the entities test should match, so both tests read clearly and consistently.

Right now `renderingAPlayerWithTheLeafEffectDrawsTheLeafSuit` fetches the render dispatcher from the Minecraft instance into a local called `dis`. It uses that local twice: once as the first argument of the `EntityRendererProvider.Context` constructor, and once to call `m_234586_()` for another argument. The `drawn(Entity)` helper in the entities test builds the same context with the same `dis` local. The behaviour is fine. The problem is only readability, because `dis` says nothing about what the value is.

I'm renaming the local to `dispatcher` in both places and leaving the context construction, argument order and everything after it as it is. I considered pulling the shared context-building into a common helper, but that is a larger refactor than this naming fix calls for. Nothing outside these method bodies refers to the local, so no other code needs to change. The existing assertions should keep passing without modification.